Our generated fragment base classes keep a public boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, but it is named isActivityContext in most classes and hiltContext in the common alert dialog base. Neither name says what the value means, so readers misread when a detached fragment's getContext() returns null. We want one consistent, accurate name everywhere, with no change in behaviour.

Right now initContextWrapper builds the wrapper only when contextWrapper is null. At that first call it also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean, and the value is never refreshed. getContext() then returns null when super.getContext() is null and that boolean is false. When the boolean is true, it calls initContextWrapper and hands back the cached wrapper. So the boolean records whether the getContext fix is disabled. The name isActivityContext suggests a check on the kind of context, and hiltContext says almost nothing. That is how the condition in getContext gets misread.

I am renaming the field to disableGetContextFix in every base class: the streaming statistics, store dialog, select product, streamer permission and create streaming bases, plus the common alert dialog base. I am not inverting its meaning, because that would mean flipping the negation in getContext and risks changing behaviour for no gain. A plain rename keeps the stored value, the null-before-attach rule and the first-call-wins capture exactly as they are. The initContextWrapper comments that mention the old name need the new one too. The getContext comments still talk about an activity context, so they probably need a look as well. The field is public, so I need to search the project for any other code that reads it under the old names.

A test should pin down three things. First, a detached fragment returns null when the flag is false. Second, it returns the cached wrapper when the flag is true. Third, the flag keeps the value taken at the first initContextWrapper call.